The generated Java converters that implement FfiConverterRustBuffer fail to compile because their liftFromRustBuffer and lowerIntoRustBuffer overrides delegate to a default through an interface the class does not implement directly. They should build and keep the same lift/lower behaviour for every RustBuffer-backed type.

Each converter, including FfiConverterTypeCircleIncoming, declares that it implements FfiConverterRustBuffer, yet its liftFromRustBuffer and lowerIntoRustBuffer overrides call FfiConverter.super. Java only accepts an Interface.super call when that interface is a direct superinterface of the class. FfiConverter is probably reached only through FfiConverterRustBuffer, so javac rejects the qualifier. The intent is to delegate to the inherited default, so I qualify the call with the interface that is actually named in the implements clause, FfiConverterRustBuffer.

I could add FfiConverter to each implements clause. But if FfiConverterRustBuffer overrides those defaults, javac would still refuse the call, and it would skip the RustBuffer-specific logic anyway. I could also drop the pass-through overrides, but keeping them changes less. The same qualifier shows up in the sequence, optional and record converters, so all of them need the same fix. A test should first confirm that the module compiles. It should then round-trip values through lower and lift, covering empty lists and absent optionals, so it is clear the right default runs.